Several places call Android and HTTP APIs with bare magic numbers, such as a literal 0 for the shared-preferences mode and 200 for HTTP status checks. This makes the intent unclear to readers. The code should use the named framework constants instead, with no change in behavior.

In MyDatabase2, getLastLoginName and saveSelfLogonName both open the "user_info" preferences with getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The download tasks have the same habit: they compare getStatusCode() with a raw 200. I am replacing each literal with its named constant, Context.MODE_PRIVATE here and HttpStatus.SC_OK in the tasks. The values are identical, so the stored SELF_LOGON_NAME key, its default of "", and the commit call all behave exactly as before. I am not adding a shared helper for opening "user_info". That would be a larger refactor than this cleanup needs.

In this file, the Context import still needs a look. If it is missing, I will add android.content.Context. Other literal modes or status codes elsewhere in the project probably deserve the same treatment. No new test is needed beyond checking that a saved logon name still reads back unchanged.